The video detail screen does not compile because its call to CoverComponent uses parameter names the component does not accept. The screen should build again and keep its behaviour: adding the item to the watch list, and opening the player with the chosen video when Watch is pressed.

VideoDetailScreen passes video, sendMediaToCollection and playVideo to CoverComponent, but the component takes mediaDataItem, onClickAddWatchList and onClickWatch. The home and serial screens have the same mismatch, so I fix the names at each call site rather than add aliases to the component. The watch lambda also assigns model.videoModelDetail directly. I switch it to model.setVideoModelDetail(it), which probably means the property cannot be set from here; I still need to confirm that setter exists on the shared model. The order matters: the comment says the chosen item is stored before setScreen(8), so the setter call must stay ahead of the screen change.

The positional thriller argument sits between named ones. I should check it still lines up with the component's second parameter after the renames. A test should confirm that pressing Watch stores the item on the model before screen 8 is shown, and that the watch-list callback calls sendMediaToCollection with PROFILE_ID and COLLECTION_ID.